The region accessibility-semantics class is out of step with the rest of the app. It declares its callbacks, its shared selection state, its semantics receiver and its custom actions with library types. The helpers it calls, and the neighbouring screen code, work with the app's own function, state and semantics types. As a result it does not line up with its callers or collaborators. It should use the same types as the surrounding code so it builds and plugs in cleanly. What screen readers hear and can do on a region must stay exactly the same.

The class fills in a semantics receiver for one arranged clip. It builds a description, falling back to "untitled" when the clip has no label. It also sets the selection state and a progress value. That progress value uses a range from 0 to the larger of start + 1 and startBar. Then it registers a drag action and four custom actions in a fixed order: Select or Deselect, Lengthen, Shorten and Delete. Most of the work already goes through the app's own helpers: I0.v_2.k, j and g, h7.e_2 for the range, N6.q_2.K to wrap the array, and M6.C_2.a as the return value. The outliers are the declared types. The class implements Function1 with invoke, stores Function0, Function2, Function3 and MutableState fields, casts the receiver to SemanticsPropertyReceiver, and builds ProgressBarRangeInfo and CustomAccessibilityAction objects.

That mix is the problem. I0.v_2.k is handed a ProgressBarRangeInfo that is built with an h7.e_2 range. I0.v_2.j and g likewise receive a receiver typed from a different family. DragHandler, ScoreTask, ActionRunner and U8.A_2 are constructed from fields typed as library interfaces. Those collaborators probably expect the app-side equivalents, and I still need to check each constructor signature to be sure. The other screen classes are moving the same way. SongRegionsContent and NowPlayingContent switch to b7.o_2, b7.k_2, b7.a and Q.Y_2, and ScreenContentLambda already takes a Q.Y_2 and documents reading a value as b7.a. Leaving this class on the library types would keep it the odd one out.

I could instead keep the library types here and add adapters at the boundaries. I would rather not. That would wrap every callback twice and make the semantics object depend on two parallel type families. It is simpler to retype everything to the app's own types. The class becomes a b7.k_2, and its entry point becomes a rather than invoke. The receiver becomes I0.k_2, the range info I0.g_2, the custom actions I0.d_2, the selection Q.Y_2, and the callbacks b7.a, b7.o_2, b7.n_2 and b7.k_2. These names are terse and their meaning is not obvious from the names alone. That makes it more important to match them to what the called helpers actually accept rather than guess.

The renamed entry point is the edge case that matters. Anything that calls this object through the interface now has to call a. Any construction site has to pass the app-side callback and state objects in the same parameter order. I also want behaviour to stay byte-for-byte identical. The label still switches on selected, and the range upper bound still comes from Math.max(start + 1.0f, startBar). The same selection object is still shared between the Select action and the Delete runner. The integer tags passed to U8.A_2 and ActionRunner (20 and 16) and the 0 and 1 that distinguish Lengthen from Shorten in ScoreTask stay as they are.

Beyond this file, every place that constructs RegionSemantics needs a look so that its arguments are of the new types. The helper constructors it feeds need the same check. Unused library imports can go once nothing references them.

A test should run the semantics against a receiver and confirm the following. The content description falls back to "untitled" for an unlabeled clip. The progress value equals the clip start, with a range of 0 to max(start + 1, startBar); for example, start 7 and startBar 4 give 0 to 8. A drag action is present. Exactly four custom actions appear, in the order Select or Deselect, Lengthen, Shorten, Delete, with the first label following the selected flag. Invoking Lengthen and Shorten should reach the bars callback with opposite directions, and Delete should reach onDelete.